When enumerating iSCSI protocol endpoints hosted by a storage processor system, failures are silently swallowed or only logged at FINE level. Clients then get partial or empty results that look like success. Errors should propagate to the CIM client as WBEM failures instead.

The association instrumentation for hosted iSCSI protocol endpoints has two catch-all Throwable handlers. One wraps generateInstance and has an empty body, so the failing instance is just dropped. The other wraps the reference walk and logs at FINE. That leaves whatever was already added in iter, and the caller still treats the result as complete. A client cannot tell a broken backend from an empty association. The sibling IP protocol endpoint instrumentation ignores failures the same way, so I'm changing both classes together to keep them consistent.

I'm keeping the catch blocks rather than removing them. Dropping them would let arbitrary runtime exceptions escape the WBEM method signature. Instead, any WBEMException is rethrown unchanged so its original status code survives. Every other Throwable is wrapped as CIM_ERR_FAILED, with th.toString() as the message and the throwable as the cause. A test should inject a failure from generateInstance and from the walk, and check that the client gets the exception rather than a truncated list.